The checkout flow (cart button, then delivery address and summary steps, then payment page) has to work end to end and be testable. The observers that drive the continue button (enabling and dimming it, hiding it, hiding it on the payment step, wiring its click action) look the button up through a different path from the rest of the checkout activity. All of them should reach the button the same way the activity itself does, so the button behaves reliably on every step.

In this observer, both branches cast `this.activity` to `CheckoutActivity` and call `findView(ViewIds.btContinue)`. Mode 1 toggles visibility between 0 and 8. The other mode sets `enabled` and then sets alpha to 1.0f or 0.4f. Meanwhile `CheckoutActivity` gets its toolbar in `onCreate` through `_$_findCachedViewById`, backed by its `_$_findViewCache` map. So the button lookup goes through a second helper. I still need to check what `findView` resolves to and whether it matches the cached lookup. Either way, one lookup path is easier to reason about than two. I'll switch every `btContinue` lookup to `_$_findCachedViewById` and leave the casts, the null checks and the visibility, enabled and alpha logic as they are.

The same call appears in `CheckoutStepObserver` (hiding the button on `PAYMENT`) and `CheckoutButtonObserver` (wrapping the action in `StepAction`), so those change too. Afterwards I'll search the project for any remaining `findView` callers. The activity is also being tidied up (`setArguments`, `setSupportActionBar`, `LazyKt.lazy`, the cart id storage import), and that should land alongside. A Robolectric test should start from a cart holding one item, press the checkout button and open `CheckoutActivity`. It should then go through the address and summary steps and check that the continue button's enabled state and alpha follow the view model. It should also check that the button is gone once the payment step is reached.